When a list screen's request fails at the network level, the list hangs. This happens when the server cannot be reached or the connection drops. The pull-to-refresh spinner or the load-more footer never stops, and the user gets no message. The affected lists include the OA system activate-user list, the assistant system activate-card list, the prepare-exam list and the agent bill related-agent list. A failed request of any kind should end the refresh or load-more. It should also report a generic "数据加载失败" message through the same failure path the view already handles.

Each of these presenters subscribes with a BaseSubscriber and overrides only onFailure. onFailure forwards a server-reported error message to the view's fail callback, such as getActivateUserDataFail, getActivateCardListFail, showRequestFail or getRelateAgentListFail. The views probably use that callback to finish the refresh or load-more state. A transport error arrives through onError instead. As far as I can tell, BaseSubscriber's onError does not route to onFailure, so the view is never told and the list stays stuck.

I'll override onError in each of these subscribers. Each override first calls super.onError(e), so whatever the base class already does (logging, toasts, dismissing dialogs) still happens. It then calls the existing fail callback with "数据加载失败". Another option is to make BaseSubscriber.onError call onFailure for every subscriber. That would change behaviour for every request in the app, and I would also have to invent a code value. Keeping it per-presenter limits the change to the list screens that need it. The cost is repeating the same few lines, so I'll leave the same short comment on each copy. I still need to check that BaseSubscriber's onError doesn't already call onFailure somewhere, because if it did the view would get two fail callbacks.

For the test, I'll build an OASystemPresenter through DaggerAppComponent with the exammaster.server property pointed at an unreachable local port. I'll restore the property straight afterwards. Then I attach a view that records the fail message and call getActivateUserData. The test idles the main looper in a bounded loop until the callback fires. It should pin down that the message equals "数据加载失败".